The test doc comments in ProductTransactionActivityTest open with internal journey codes such as "J07", "J16" and "J08". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour being tested in plain words, without the codes, so the tests read clearly to any maintainer.

The Javadoc on the ProductTransactionActivityTest class begins "J07 on the tablet". The comment on quickCashAfterATapOnTheEmptyCartCompletesTheSale begins "J16:". The comment on the stock-location test begins "J08:". Each comment already describes the behaviour fully after its prefix: the three-panel sale screen, quick cash on an empty cart, and default and picked stock locations. The codes add nothing a reader can act on, and they would go stale if the numbering changed. I am dropping only the prefix and keeping the rest of each sentence word for word. Where a sentence now starts with the former continuation, I capitalize it, for example "A scanned line…". The class comment becomes "On the tablet: …".

These are comment-only edits. No test logic, assertions or names change, so the existing tests pin down the same behaviour. Other test files probably carry the same kind of codes and are being cleaned the same way. I should check them for consistency rather than assume.